The PIN entry screen's state types have generic names that do not say what they mean. The value-carrying states are named only by how many numbers they hold, and the no-value states have names like cancelled, invalid and empty. These names no longer match how the sheet behaves. Anyone reading the parcel restore code or a crash log has to guess which step of the PIN flow a state stands for. Please rename these states after the PIN step they represent. Saved and restored states must keep working exactly as before. The location-unavailable singleton should also be reached the same way as the other singletons.

This creator switches on its id. Ids 23, 24 and 25 read one placeholder int and return the shared instances of EntryCancelled, EntryInvalid and EntryEmpty. Id 26 builds a TwoValueEntry from two ints, 27 a FourValueEntry from four, 28 a ThreeValueEntry from three, and anything that falls through becomes a SingleValueEntry from one int. The newArray side mirrors the same mapping. Id 13 returns LocationUnavailable through a lowercase instance field, while other singletons in the app, such as the EmptyState classes and SortByDistance, expose INSTANCE.

The problem is readability, not behaviour. The number entry types are being renamed to describe the PIN flow: PinIdle, PinLoading and PinDone for the value-less states, and FirstPinEntered, PinAndOneNumberEntered, PinAndTwoNumbersEntered and PinAndThreeNumbersEntered for the ones that carry values. This creator names those types directly, so it has to follow. EntryCleared, EntryConfirmed and EntryIdle are not part of this rename and keep their imports. LocationUnavailable's field becomes INSTANCE, so the reference at id 13 must change with it.

I want this to be a pure substitution. Every id keeps its slot, and every branch keeps the same number of readInt calls in the same order. That keeps the parcel layout identical, so a state written before the rename still restores into the matching new type. I could merge the value-carrying states into one class holding a list of numbers. That would change how they are written and read, and it is a redesign rather than a rename, so I am not doing it. The renamed singletons still expose a lowercase instance field here, and I leave those references as they are.

A few details need care. The constructor parameter order of each renamed class must still match the order the ints are read in, and I need to check that rather than assume it. The fall-through default has to keep producing the one-int state, now FirstPinEntered, because unlisted ids end up there. The value-less branches must keep consuming their placeholder int, or later reads would shift. The newArray cases have to return arrays of the new types at exactly the same ids, or the array types will not match each class's CREATOR. Any other code that refers to the old names, or to LocationUnavailable.instance, also needs updating; that probably includes the writeToParcel methods and the screen logic.

Tests should round-trip every one of these states through a Parcel and confirm three things. The restored object has the new type, it holds the same numbers in the same positions, and the singleton cases return the shared instance. A second check should confirm that newArray returns an array of the right component type for each id from 23 to 28, and for the default branch.